BuyFragment inflates a layout named fragment_bub_main through the binding FragmentBubMainBinding. That name looks like a typo and does not match the fragment, which makes the pay screen's layout hard to find. The layout and its binding should carry a name that matches BuyFragment.

Right now BuyFragment extends BaseFragment parameterised on FragmentBubMainBinding, and getLayout returns R.layout.fragment_bub_main. BaseFragment inflates whatever getLayout returns through DataBindingUtil.inflate and casts the result to the binding type. So the layout resource and the binding class have to be renamed together, or the fragment breaks. "bub_main" is unclear and says nothing about the pay page. GlobalFragment and SmartFragment are moving to fragment_global and fragment_smart in the same pass, so the buy screen follows the same fragment_<name> pattern and becomes fragment_buy with FragmentBuyBinding.

Beyond the import, the type parameter and getLayout, the layout XML file itself needs renaming. The new binding looks up title_layout and web_view, so those ids have to survive the rename, and any code using binding.webView should keep compiling. I still need to search for other references to fragment_bub_main or FragmentBubMainBinding elsewhere. A check that the buy page still inflates and its WebView loads the pay page would catch a missed reference.